The result screen crashes when a user taps through to the question detail for a report opened without an exam or class id. Those ids are optional for the report itself, so the jump to detail should still work without them. Separately, "load more" on the result list computes its next page window inconsistently with refresh, so paging should advance by one page from the current start.

When the detail button is tapped, the click handler builds an Intent for ProblemDetailActivity and calls Integer.valueOf on paperId, examId and classId. Integer.valueOf throws on null, and examId and classId are optional for the report request, so a report opened without them crashes here. I want paperId to stay strictly required. The other two extras should be added only when they are non-null, rather than filled with a placeholder like 0 that the detail screen could mistake for a real id. I still need to check how ProblemDetailActivity reads these extras. It probably uses getIntExtra with a default, and an absent key has to behave sensibly there. I should also confirm that callers never pass an empty string, since that would still throw.

For paging, the refresh branch sets pageEnd to pageStart + PAGER_SIZE, but the load-more branch uses PAGER_SIZE + resultAdapter.getItemCount(). The adapter count probably does not always match pageStart, for example after switching between all questions and wrong-only. In that case the copy window is not one page from the current start. Using pageStart + PAGER_SIZE in both branches keeps them consistent, and the existing clamp to the visible list size still guards the end. A test should cover three things: opening detail with null examId and classId doesn't crash, a second load-more yields exactly the next page, and the last partial page stops at the list size.